The registration response handling in SignUpActivity uses names that say the wrong thing. `isError` sounds like a boolean but holds an integer error code. `errorExisted` actually holds the name the phone number is already registered under. The observer lambdas use the throwaway name `it1`. Anyone changing the code-50 and code-51 handling has to reread the logic to work out what each value means. I want these names to describe what they hold. Behaviour must stay exactly the same: same branching, same field errors, same Arabic messages.

Today the profile-update observer and `afterRegistration` both read `data?.error` into a variable named `isError`. The `is` prefix suggests a Boolean. The value is an `Int?`, and the code tests it with `!= null && != 0`. A reader could easily think the null check is redundant, or misread what a nonzero value means. Calling it `error` matches the field it comes from, `LoginResponse.error`, and keeps the integer nature obvious.

The worse name is `errorExisted`, which holds `data?.name`. In the code-51 branch, employees adding or updating a client see a message that interpolates this value as the name the number is already registered under. So it is the registered name, not a flag or an error. I'll rename it to `registeredName` so the message template reads naturally and the null guard `registeredName != null` says what is required.

The two observers for `registerClientResponse` and `createClientResponse` pass `it.data` through `let { it1 -> ... }`. I'll name that parameter `response`. I considered dropping the explicit parameter and using `let(::afterRegistration)` or a nested `it`. That would either change the shape or shadow the outer `it`, which is the `NetworkResult`. A descriptive name is the least surprising option. I'm also not touching `errorMessage` and `errorCode`, since those names already match their contents. I'm leaving `newUser` alone too.

Everything here is a local variable or lambda parameter inside the activity, so nothing outside the file references these names. I'll still search the file for other uses of `isError` to make sure I don't miss any or collide with an existing identifier. I also need to check that a local named `error` doesn't shadow something the code relies on in those scopes, such as Kotlin's top-level `error()` function. The calls there are `.error =` assignments on views, which resolve as member properties, so they're unaffected. The conditions keep their exact form: nonzero and non-null means not registered, and null counts as success. The existing comments describing that stay accurate.

Edge cases are unchanged, because the logic itself is unchanged. A null `error` still takes the success path. Code 51 with a null `name` or null message still skips the branch whose body is guarded by that check. Code 50 still shows the server message on the name field. The Arabic strings keep the same text, with only the interpolated variable renamed.

Since this is a pure rename, a test should pin down current behaviour rather than anything new. A response with error 1 and errorCode 51, with a message and a name, should show the registered name in the phone field error when `wantTo` is an employee mode. In client modes the same response should show the generic already-registered text. A response with a null error should proceed as registered. If those pass before and after, the rename is safe.